The third and fourth path segments of a REST request come out wrong when an earlier segment contains a later one as a substring. For "/ab/b/c", thirdPathInfo should return "c". For "/a/bc/c/d", fourthPathInfo should return "d". Commands that route on deeper segments depend on these values being correct.

Right now thirdPathInfo finds the second segment with path.indexOf(secondPath) and starts reading just after that match. The search runs from the start of the path, so in "/ab/b/c" the "b" is found inside "ab". The substring after it is "/b/c", and the third segment comes out as "b" instead of "c". fourthPathInfo has the same bug with path.indexOf(thirdPath). In "/a/bc/c/d" it finds the "c" inside "bc", so the result is "c" instead of "d". The path is non-null in both places, because the earlier segment lookups return null for a null path.

I'll keep the existing method structure and make each indexOf search start after the segments already consumed. I get firstPath from RestCommandParserHelper.firstPathInfo, search for secondPath only from the end of firstPath, and for the fourth segment search for thirdPath only from the end of the second. The other option is to split the path on "/", which would also need to match how firstPathInfo treats leading and trailing slashes, so I'd rather not. Tests should pin both cases, and the existing checks such as a null fourth segment for "/a/b/c" must still pass.